The bar graph's vertical axis labels are wrong whenever the data does not start at zero. The labels count up from zero and use a step of one tenth of the maximum, while the bars themselves are drawn relative to the minimum. So the labels and bar heights disagree. Also, when every value is equal (maximum equals minimum), drawing the bars fails. The axis labels should match the bars, and flat data should still draw.

Bar tops are placed by scaling tigger minus min over max minus min into the span between bottom and top. So the bars already treat min as the base of the axis. The label loop does not. In the max<10 branch the label is just TotLine-i. In the other branch it is (TotLine-i) times max/10.0. Neither adds min, and the step max/10.0 assumes ten lines from zero to max. When min is not zero, the labels sit beside bars whose heights mean something else.

I'll base both label forms on min, so each label becomes min plus its line offset. For the larger case I'll use val as the step in place of max/10.0, since val is probably the per-line step already worked out alongside dis and TotLine. I'll check that the two agree before relying on it. The existing one-decimal truncation can stay as it is.

When max equals min, the bar calculation divides by zero. I'll compute a range once before the element loop and set it to 1 when max equals min. I'll use it in both the int and the float height calculations. With equal values, tigger minus min is zero, so those bars end up at bottom. That beats a crash. A test should check that for min 0 and max 20 the bar heights are unchanged. It should check that for a nonzero min the top label reads min plus TotLine times the step. And it should check that a data set with all values equal draws without an exception.